Setting a gallery photo as wallpaper misbehaves when an asset cannot be copied to storage, which happens when it is stored compressed in the package. The copy step logs an IOException but still returns a URI for a file that is empty or partial. That file is left in Pictures, and the chooser path then works with a broken image. If no URI comes back at all, the chooser path crashes on a null URI. The MediaStore lookup cursor is never closed, and the asset streams handed to WallpaperManager are never closed. The user should instead get a clear failure toast, with no crash, no junk files and no leaked resources.

When saving a photo, the activity opens the asset with openFd and copies it into a file in public storage. It then sends a MEDIA_SCANNER_SCAN_FILE broadcast and returns the file's URI. openFd only works for assets stored uncompressed, and the comment says as much. When it throws, the catch block only prints the stack trace. The method still returns `uri`, so the caller gets a path to a file that may be empty or only partly written, and that file stays on disk. The chooser path in the wallpaper handler then calls `savePhotoToStorage(...).getPath()` directly. If that method can ever return null, which is probably the case when `file` is null, this throws a NullPointerException.

My fix in the save method is to delete the file and set `uri` to null inside the catch. That way a failure always shows up as a null return, with nothing left behind. I considered checking file length or relying on the scanner, but "null means it failed" is the contract the caller can actually use. I keep the comment in step with this by noting that null is returned. After `file.delete()` I don't need to check the result: if the delete fails, the outcome is no worse than today.

At the call site I guard with `savePhotoToStorage == null ? null : findOrInsertMediaUri(...)`, so a null flows into the existing `findOrInsertMediaUri != null` check. That branch currently has no else, so the tap would do nothing at all. I add an else that shows `R.string.failed_to_set_wallpaper` as a long toast. I'm assuming that string resource already exists, since other paths probably use it, but it needs a quick look.

`findOrInsertMediaUri` queries MediaStore and returns early from inside the `if` without ever closing the Cursor. I wrap the lookup in try/finally and close the cursor when it is non-null. This covers both the early return and the case where it falls through to the insert branch. The cursor is not used after that point, so closing it before the insert is fine. Similarly, both the pre-Gingerbread direct call and the fallback call in the chooser branch pass `getAssets().open(photoPath)` straight to `setStream` and never close the stream. I switch both to try-with-resources around an InputStream.

The existing `catch (IOException)` that resets `wallpaperPending` still applies, because exceptions from opening the resource are caught by the same catch clause. The flag is now set after the open instead of before, so if open fails it simply never becomes true, and the reset is harmless. Since `setStream` reads the stream synchronously, closing it afterwards is correct. The sibling gallery activities share this same pattern and need the same treatment so they behave alike. The hunks for `Gallery41948`, `Gallery41949` and `Gallery41953` cover the delete-and-null, the null guard and the stream closing. `Gallery41948` has no failure-toast else in the part I've looked at, so I still need to check it and any remaining gallery files.

For tests, I want to simulate an IOException from openFd, for example with a compressed asset. The test should assert that the save method returns null and that no file remains in the target directory. It should also check that choosing the chooser path shows the failure toast rather than crashing. Separately, I'd check that `findOrInsertMediaUri` closes its cursor on both the hit and miss paths, for instance with a mock ContentResolver. Finally, I'd check that the InputStream passed to `setStream` is closed both after success and when `setStream` throws.